When a profile picture is uploaded while creating a profile, the screen can misbehave or crash. The upload's success and failure handlers update views and show dialogs, but they can run off the main thread. Also, if the connection drops just after the upload, the progress bar keeps spinning and the controls stay disabled. Every outcome should leave the screen usable and responsive.

In CreateProfileActivity, uploadS3ProfilePicTask passes two lambdas to Amplify.Storage.uploadFile. The failure lambda hides mProgressBar, shows AppAlertDialog.showErrorDialog and calls updateUI(true). The success lambda calls uploadProfilePictureTask, which goes on to build a request and probably touches views too. Amplify calls back off the main thread, so that UI work is done from the wrong thread. I'll wrap each callback body in runOnUiThread instead of posting individual view calls, because everything downstream of those callbacks then runs on the main thread. The same pattern is needed in ProfileSettingsActivity and EditProfileActivity, since they upload the same way.

Second, when uploadProfilePictureTask finds that CommonUtils.isInternetAvailable is false, it just returns. The spinner stays up and the UI stays disabled. That early return has to hide mProgressBar and call updateUI(true) first. A test should cover three things: both callbacks touch views only on the main thread, a failed upload re-enables the UI and shows the dialog, and losing connectivity after a successful upload leaves the progress bar hidden and the controls enabled.